The test classes' doc comments and inline comments label coverage with job codes such as "J15-J17, J21" and "J17". Those codes mean nothing to someone reading the code today. The comments should instead say in plain words what each test class covers, so readers can tell without a lookup.

PracticeJobsTest's class comment reads "J15-J17, J21 and today's practice (J11)". Inside the wrong-answer test, a step comment begins "J17:" before describing 查看解析. These codes point to a numbering that the code itself never explains, so readers must guess what they mean. The sibling classes ExamJobsTest, FlashReportJobsTest, MainJobsTest, AccountJobsTest and MineJobsTest carry the same kind of prefixes, so I'm rewording them all together to keep them consistent.

I'd rather describe the content than keep the codes next to the prose. A description stays true if the numbering changes, and here it is simply clearer. For PracticeJobsTest the new comment names what the class exercises: adaptive, today's, wrong and collected practice, including the question screens, their images, results and answer review. In the inline comment I drop the "J17:" prefix and keep the rest of the sentence. No code changes, so no test needs to pin anything. It is enough that the classes still compile.